On the domino board, the chain's bounding extent is tracked wrongly. Each placed card's edges feed the extent in an order that does not match how layoutChain seeds and checks it. As a result, the chain's bounds checks work on mixed-up horizontal and vertical values. The extent should record each card's real vertical and horizontal span.

As it stands, each card placed in the chain calls expandExtent with cardLeft, cardRight, cardBottom, cardTop, in that order. The comment there says the order maps each edge to the parameter it feeds. But layoutChain treats the extent fields differently. It seeds and checks extentLeft and extentTop as the lowest and highest y, and extentRight and extentBottom as the lowest and highest x. So x edges land in fields that are read as y, and the reverse, and the bounds checks compare the wrong axes.

The least disruptive fix is to reorder the arguments to bottom, top, left, right, so they fit the mapping layoutChain already uses. I will also rewrite the comment to state that mapping. Renaming the fields or changing layoutChain would touch more code. The other call sites of expandExtent, if any, still need a look to confirm they use the same order. A test should lay out a chain that grows mainly along one axis and check that the extent fields end up holding the expected y and x minima and maxima.